Every generated JSON adapter throws its own NullPointerException when asked to write a null value, including the background favorite frame data adapter. Null-write failures should go through one shared handler so they are handled consistently in one place, with no partial JSON written.

Today writeFrameData checks value_ for null and throws a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." before touching the writer. The other adapters repeat the same throw. Because the logic is copied into each one, there is no single point to change or observe how null writes are reported. I will send this adapter's null case to the shared checker's fail entry point, keep the message text the same, and update the Javadoc to match. Some sibling adapters use throwNullPointer or reportNull instead, so the choice per adapter probably still needs a look.

The compiler cannot tell that the helper never returns, and it might not throw at all. So I add an explicit return right after the call. Without it, control would fall through to writer.beginObject() and then dereference the null value_, which would leave a half-written object. A test should pass null and check two things: the helper receives the exact message, and the JsonWriter has nothing written to it. The non-null path should still produce the same keys in the same order.